PdnsdThread is hard to read and maintain. Its helper methods are named b, c and d, which says nothing about what they do: stop and clean up the process, write the pdnsd config, and load the binary. It also implements an output-line listener interface named after tun2socks, although pdnsd has nothing to do with tun2socks and Tun2SocksThread uses the same interface. I want these helpers and the shared interface to have names that describe their purpose. Behaviour must not change, so the code reads correctly for anyone working on the DNS or tunnelling threads.

PdnsdThread runs the pdnsd binary as a child process and forwards its output lines. Its helpers carry single-letter names. b() destroys the process, removes the status file and cleans up the binary. It is called from both interrupt() and the finally block of run(), so it has to tolerate running twice. c() builds pdnsd.conf from the raw template and returns the File. d() returns the cached binary under binaryLock while it still exists on disk, and does not cache a failed load. The class also implements Tun2SocksListener, and so does Tun2SocksThread. That name suggests a tun2socks-specific contract, when what both threads share is a listener for lines of process output.

The fix is a pure rename. b becomes cleanup, c becomes writeConfig, d becomes loadBinary, and the interface becomes ProcessLogListener. The class Javadoc should say output goes to onLog. I would rather do this than add wrapper methods or a second interface, because that would leave the meaningless names in place and give every concept two spellings. The bodies stay as they are: the idempotent cleanup, the null check on the loaded binary that throws IOException, the "-v9" command line, and the finally block that cleans up, resets running and calls listener.onStopped().

All three helpers are public final, so every caller elsewhere in the project has to be updated, and I need to search for uses of b(), c() and d() on PdnsdThread. The interface itself must be renamed in its own file. Tun2SocksThread's implements clause changes the same way. Every other implementor, and any variable, field or parameter typed as Tun2SocksListener, needs updating too. The Javadoc mentions onLog, so I should check that the interface method really carries that name; if it does not, I should fix that comment rather than leave it stale.

Since nothing should change in behaviour, the compiler does most of the checking. A test should still pin down a few things. Calling cleanup() twice, or calling interrupt() while run() is exiting, must not throw. A failed loadBinary() must leave the next call free to try again. After run() exits, running must be false and onStopped() must have fired, including on the path where the binary fails to load.